Our fragments read network results through two styles at once: Java-like calls (`getSucceeded()`, `getData()`, `getApiError()`) and the Kotlin property `succeeded`. The select-city screen even imports both forms. The city list adapter is pulled in from a package oddly named `unnamed`, and it fills its list through a method named for travel items, though it holds cities. We want the city picker, and the other screens that share these helpers, to read results and fill lists in one consistent, idiomatic way, with no change in behaviour.

Right now the select-city fragment imports `getApiError`, `getData` and `getSucceeded`, alongside `succeeded`. Its observer already checks `res.succeeded`, so the `getSucceeded` import looks unused. On success it casts `res.getData()` to a nullable `BaseResponse<*>`. On failure it shows a toast with the `ServerResult.ApiError` message, but only when `res.getApiError()` is true. It builds a new `CityAdapter` and fills it with `setTravelList(list)`. The adapter comes in through an import from `unnamed`. That package name is unclear to me, and it is probably not where the adapter should live.

I'll move this file to the property forms, `data` and `apiError`, next to `succeeded`. That way each check reads the same, and the function forms can eventually go away, so the two styles stop drifting apart. Keeping both forms would be less work, but the mix is exactly the problem.

The result helpers need to expose `data` and `apiError` as extension properties in `com.driver.vesal.result`, and I still need to check that in that file. `PersonalInfoFragment` keeps a typed `getData<BaseResponse<*>>()` call, so that function stays as well. The `setTravelList` to `setList` rename has to happen in `CityAdapter` and `PassengerAdapter` together. I'm dropping the `unnamed.CityAdapter` import on the assumption that the adapter sits in the fragment's own package, and I have to confirm that, or the file won't compile.

Behaviour should stay the same. `data` should still give null when the result is not a success, and the cast stays nullable. The toast still fires only for an `ApiError`. A test should check three things: a successful response still fills the city list, a non-200/201 status changes nothing, and an `ApiError` still shows its message.